The Kotlin file that holds the Favourites screen's channel list and the Settings device card's QR code is exposed to Java under the class name AnimatedFavouriteList. That name suggests a single favourites-list component, so anyone looking for the QR code composable, or reading the Java call sites, is misled about what the class contains. I want this holder of shared composables to have a neutral name that fits both pieces. The Favourites tabs and the device card must behave exactly as they do now.

PlayerUiUtils calls into this Kotlin file in three places. The tab 0 and tab 3 branches call FavouriteList with the composer, a packed changed mask and a defaults value: 16 for tab 0 and 0 for tab 3. The device card calls QrCode with the manage URL, at 140 when compact and 200 otherwise, but only when that URL is not blank. Java reaches these functions through the facade class named by @file:JvmName("AnimatedFavouriteList"). That name is the whole problem. It describes one of the two functions and hides the other.

Splitting the file into two facades is one option, but it would move code for a naming issue. I'll only change the JvmName to CommonComposables, which matches the package `common`. I'll also rewrite the file header comment so it just describes the contents. The function signatures stay the same. So the changed-mask arithmetic at the call sites, with its comment about shifting line's bits into the first slot, still holds, and only the class qualifier changes. Kotlin callers use the top-level function names and probably don't depend on the facade name, but I'll check for any that do.

Besides the three Java call sites, the QrMatrix doc comment names AnimatedFavouriteList.QrCode, so it needs updating. I still need to search the project for other references to the old class name, such as other Java files, reflection or keep rules, because a leftover string reference would fail only at runtime. A missed Java call fails to compile, which is a useful check. To confirm nothing else changed, the Favourites tabs 0 and 3 should render the same lists as before. The device card should show the QR code only when the manage URL is not blank.